In the billing checkout's payment-modes dialog, tapping the PayBack entry in the drawer does nothing. The panel that was already open stays on screen, so a cashier cannot look up a PayBack card or redeem its points. Selecting PayBack should open the PayBack panel, just as the other drawer entries open theirs.

When the partner declines a card's balance lookup, the panel must not keep showing a balance left over from an earlier card. Pressing OK should be refused as not registered, and the bill should stay unpaid by PayBack.

The drawer handler in BillCheckoutPaymentFragment is selectItem, which switches on the drawer position. It has cases for 0 UPI, 1 cheque, 2 coupons, 3 reward points and 4 Mellanix. Any other position falls to default, leaves the fragment null, and keeps the current panel. PayBack sits at position 5, so a tap on it falls through to default and nothing happens. That is the whole cause. The PayBack panel itself, PayBackPaymentFragment, probably already exists and works, because the dialog already holds a customer and a payBackPaymentListener to give it.

My fix is a case 5 that builds a PayBackPaymentFragment from mContext, customer, payBackPaymentListener and the dialog itself. I also want to store the new fragment in the payBackFragment field rather than only handing it to the same path the other cases use. getPayBackFragment reads that field, and other code in the dialog probably does too, perhaps to read the entered PayBack amount when the bill is settled. If I only created a local fragment, that code would see a stale or null panel. I still need to check where payBackFragment is read. I will also update the comment above the switch so it lists position 5.

The test should cover the declined path all the way through a real balance lookup, against a local SyncServer. The setup turns off the Mellanix and PayBack status flags, turns on the reward check, scans one item, opens the payment modes, and checks that the drawer has six entries. It then clicks position 5 and takes the panel from getPayBackFragment. To show that a balance from an earlier card is cleared, it writes "500" into the balance field and then enters a card number.

The lookup runs asynchronously, so the test polls. It sleeps 50 ms and idles the looper, at most 100 times, until the balance field is empty, and then asserts that the field is empty. Pressing OK must show a toast whose text is the not_registered string, and the cart's payback amount must stay 0. The server is stopped in a finally block so a failure does not leave it running for the next test.